The after-sale inspection screen still imports CustomPopWindow from the after_sale view package and DensityUtil from the oa utils package. Those shared helpers now belong in the common module. The screen should use the common versions so that after_sale and oa are no longer coupled through these utilities.

Right now this file pulls CustomPopWindow from com.soltebex.after_sale.view and DensityUtil from com.soltebex.oa.utils. Many screens in unrelated feature packages use these helpers, and the pop window and density conversion are not specific to after-sale or OA. The plan is to point all callers at com.soltebex.common.view.CustomPopWindow and com.soltebex.common.utils.DensityUtil. This file only needs its two imports swapped. Every usage already goes through the simple class names, so nothing in the body changes.

A shim left in the old packages would keep the cross-module dependency alive, so I'm repointing imports instead. The same swap applies across the other activities and fragments. One of them declares a field with the fully qualified after_sale name, and it should drop to the simple name. I still need to check that the common copies expose the same methods and signatures as the old ones. I also need to confirm no caller still references the old packages before those classes go away. A build plus a quick check that the popup and dp sizing still behave is the real test.